The member list screen has several bugs. Male members get the wrong default avatar. Recycled rows can show another member's headline. The friend-request retry checks the wrong value. Calls can be placed twice around interstitial ads, and ads keep reloading without end. The "email sent" alert appears before anyone knows whether the email went out. Failed calls give no feedback. Backing out of the data-consent dialog blocks it from ever reopening. Opening the members tab in meditation mode breaks. Each of these should behave correctly: one call, honest email status, visible errors, and working tabs.

Some of these bugs are small logic slips in the list code. In the header-image branch, the first test picks the woman image, and the else-if tests for "Female" a second time. That means no branch ever picks the man image, so the second test should check "Male". In the friend-request flow, the retry condition reads `rs` rather than the result it just got back. The retry should happen only when `addFriendResult` is 0. In the adapter, `mheadline` is set only inside a try that quietly swallows decode failures. A recycled row whose decode fails keeps the last member's headline. Clearing the text before decoding leaves it empty in that case, and the comment should say so.

The interstitial logic is the biggest behavioural problem. `InterstitialAdListener` calls `createInterstitialAd()` from every callback. `onAdLoaded` never shows anything, so each load requests another, forever. I want a loaded ad shown at once and new ads requested only through `createInterstitialAd`. Calls are also tangled with ads. `displayInterstitial` stores `isCall` and places the call itself, and then `onAdFailedToLoad` or `onAdClosed` calls `call(false)` again. Keeping the listener's `isCall` checks but storing false in the field means only `displayInterstitial` dials. That is less disruptive than ripping the field out, which other code may probably still read.

The email sender is broken in a quieter way. Inside the TimerTask's stop branch it does `timer.wait()` on the timer's own thread. I don't see anything that would notify it, so cancel and purge probably never run. Meanwhile `doInBackground` returns true as soon as the timer is scheduled, so `onPostExecute` always reports success. I'll drop the wait and let the stop branch cancel and purge directly. Then a latch and a one-slot array hand the result back, and `doInBackground` blocks on the latch and returns that result. An interrupt returns false. `onPostExecute` then shows `EMAIL_FAILED` when the result is false. One thing needs checking: the latch is counted down only in the stop branch's finally block. I need to confirm every path reaches that branch, including the outer exception catch, or the background thread could wait indefinitely.

Lifecycle and dialog fixes come next. The receiver is unregistered from a runnable posted 100 ms after `super.onDestroy()`, which runs on the pool. A new instance's `onResume` can interleave with that, and the activity can be gone by then. Moving the unregister block, with its finally reset of `receiverRegistered`, directly into `onDestroy` avoids both problems. The consent dialog sets `Init.agreeDataDialog` and only its buttons clear it. Dismissing with Back leaves the flag stuck, so an `OnCancelListener` must clear it too. The footer is inflated only outside meditation mode. Other code probably touches `footerView` regardless of mode, so I'll always inflate it and only attach it when not in meditation.

For `calNow`, the catch is empty, so a failed call does nothing visible. I'll log it under `TAG` and show a long toast with `call_connection_error`. That string resource needs to exist, and I need to check whether another file has to add it.

For tests, the key one opens the members tab with `IMService.isMeditation` true, after login. It then asserts that the current activity of the tab host is a `MemberList`. Beyond that, useful checks would be: male members getting the man avatar, a failed email send producing the failure dialog rather than the success alert, a single call per `displayInterstitial`, and the consent dialog reopening after Back.